The public request methods on the distribution API wrappers carry a stray "2" suffix (getHaveShare2, shareAgain2, deleteSharedEssay2, getIncomeStatistics2 and similar ones on the user and product APIs). The suffix means nothing. It does not match the service methods they forward to, and callers must remember an odd name. The wanted outcome is that each wrapper method has the same name as the service call it wraps, with its behaviour unchanged.

Each method in DistShareApi does the same thing. It gets the service through getService(), calls the service method whose name is the wrapper's name minus the "2", enqueues an ApiCallback for the matching bean class with false, and returns the Call. So getHaveShare2 forwards to getHaveShare, shareAgain2 to shareAgain, deleteSharedEssay2 to deleteSharedEssay, and getIncomeStatistics2 to getIncomeStatistics. The suffix seems to have no purpose. I don't know why it is there, and nothing in the bodies depends on it. I'll rename the wrappers to the service names and leave the parameters, bodies and return types as they are. A deprecated alias could keep both names, but that only keeps the confusing name alive. The callers are in-app activities, so updating them directly is simpler.

The renames break every call site, so those have to change too. DistHaveShareActivity calls getHaveShare, deleteSharedEssay and shareAgain (twice). DistPersonalHomePageActivity calls deleteSharedEssay, and CommissionDetailActivity calls getIncomeStatistics. There is also a comment in DistHaveShareActivity that mentions shareAgain2 and needs updating. DistUserApi and DistProductApi have the same suffix pattern, and their doc comments refer to the old names, so I'll treat them the same way and still need to search for their callers. A compile of the whole project is the real check. A test should confirm that each renamed method still enqueues a callback for the same bean class and forwards its arguments in the same order.